The overlay unzip routine in MapTileDownloader closes its file input stream and zip file through a long hand-written finally block with nested null checks and empty catches. I want that cleanup expressed more compactly, with the same closing guarantees and the same error logging as today.

Today unzipOverlayFile declares a FileInputStream and a ZipFile as null, opens both inside the try, and in finally closes each one separately. Each close has a null check and its own swallowed IOException. It works, but it is noisy and easy to get wrong. Try-with-resources does the same job: both resources are closed in reverse order, and a resource that failed to open is simply never closed. I move both declarations into the resource header and drop the finally block. The body still reads zip.size() and passes the stream to unzipOverlay.

One behaviour change needs checking. An IOException thrown while closing used to be ignored. Now it becomes the primary exception only if the body finished normally; otherwise it is added to the body's exception as suppressed. Such an exception now reaches the existing IOException handler, which logs it, but only after path has already been set, so the returned value does not change. A test should confirm that a valid zip still returns the path, and that a missing file still returns null through the FileNotFoundException branch.